The speech engine's recognizer and system server addresses are fixed to one private internal host, so the app cannot reach the speech service anywhere else. Both addresses should be configurable at runtime through the `speech.server` system property, falling back to a local default when it is unset.

Right now `EngineInitModelBuilder` sets `recognizerServerAddress` and `sysServerAddress` to the same literal internal host and port, and `build()` passes them into `EngineInitModel`. Any build outside that network points the engine at a machine it cannot reach, and changing the target means editing source. I want both fields to read `speech.server` through `System.getProperty`, with a local default, and to keep using one shared value as they do today. I prefer this to a resource or a builder setter because it needs no new API and no change at the call sites. The server path, result mode, ASR params and voice path stay as they are.

These are field initializers, so the property is read when the builder is constructed. Anyone overriding it must call `System.setProperty` before creating the builder. On Android that means setting it inside the process, probably early in startup, because device properties set from outside do not reach `System.getProperty`. I still need to look at where the builder is created. A test should check that with the property unset both addresses fall back to the default, and that with it set both take the same value through to the built model.